In JoinRiverCleanActivity, several Toast.makeText calls pass a bare 0 as the duration instead of the named Toast constant. The behaviour is right, but the literal hides the intent and gets flagged by lint. It is also out of step with the cleanup going on in the neighbouring activities. Every toast should keep its current short duration, with the duration written so it reads clearly.

JoinRiverCleanActivity shows four toasts, and each passes the literal 0 as its duration. They are the upload failure callback ("上传失败请重试"), the submit failure callback that also logs and dismisses mDialog, the incomplete-form branch ("请补充完整信息"), and case 1 of the handler ("提交失败"). Android's short duration constant is 0, so replacing the literal with Toast.LENGTH_SHORT keeps exactly the same behaviour. It just names the meaning. Other activities in the same sweep map 1 to Toast.LENGTH_LONG, but nothing here uses 1, so SHORT is correct in every spot.

I am not wrapping these calls in a shared helper. Each call stays as it is with only the argument changed, so the diff stays small and matches the other files. The context arguments (application, JoinRiverCleanActivity.this, this) and the message texts stay as they are. Toast is already imported, since these calls compile today. Nothing needs a new test because the runtime value is identical. A lint run should simply stop reporting the magic number for these calls.